When the stored account token needs refreshing (token state 0), requesting a verification code from the mobile edit-code view only refreshes the token and sends no code. The user taps "send code" and nothing arrives. The code should go to the entered account once the refresh completes.

In the token-present branch, U6EditCodeMobileView switches on AccountManager.getTokenState. Case 0 calls refreshAccountToken with request type 11, httpCallback, a hard-coded false, and empty strings, and then breaks. The existing comment says status 0 only refreshes and sends nothing. So the user's request is dropped unless they tap again after the refresh. The refresh path probably already sends the code after the new token arrives, reading the recipient from AccountManager.loginName and the mobile-vs-other choice from the boolean flag. That is why I plan to set loginName to fullAccount and pass isMobile, rather than chaining a second request in this view. A second request would race the refresh and could run with the stale token.

The same pattern appears in U6EditCodeView, PhoneLoginFragment (fullPhone and usePrefix) and U6LoginCodeView (target and mobile), so I'll fix them together and update the comments to match. loginName is a shared static, so a later caller can overwrite it. Setting it right before the refresh keeps that window small. A test should check that state 0 produces exactly one code request to fullAccount with the right isMobile flag. It should also check that states 1 and 3 behave as before.